Several names in the partner screen's fragment describe the wrong thing, and this makes the code harder to read. The method that wires up click handlers is called onListener, so it reads like a callback. A local that holds the proxy number is called systemNo. The ranking callback keeps its weak reference to the fragment in a field named activity. I want these names to say what each thing actually is, with behaviour left exactly as it is. The same kind of naming cleanup is going on across other screens.

In PartnerFragment, onViewCreated calls handleVisivilityForSystem and then onListener. That private method only sets the fragment as the click listener on views such as mFlInstantNumOfUser, mFlInstantTradeTotal and mLlTransactionSummary. Because the name looks like an event callback, a reader could assume the framework calls it. I'm renaming it bindListeners so it says what it does. In updateBonusQueryVisibility, the local systemNo holds the result of getProxyNo(), and the prefix checks against "008" and "013001" run on that value. Calling it proxyNo puts the code in line with the getter. The fragment also has a method about the system, which is one more reason the proxy value shouldn't carry a "system" name.

PartnerListCallback holds a WeakReference<PartnerFragment> but names both the field and the constructor parameter activity. That suggests it refers to an Activity, and it could lead someone to add Activity-specific handling there. I'm renaming them to fragmentRef and fragment. The onSuccess null checks on the referent and on mTvMonth stay unchanged. I'm only renaming things, and not also changing the callback to a non-static inner class or dropping the weak reference. The fragment may be gone by the time the response arrives, so the weak reference and the null guard need to stay.

All of these are private methods, locals or fields of a nested static class. Calls to onListener probably sit only inside this fragment, but I'll search the project to be sure nothing else refers to it. Nothing user-facing changes: the view visibility for the proxy prefixes, the listener wiring and the ranking display should all behave the same. Any test only needs to confirm that the bonus-query visibility still depends on those two prefixes.